The artwork detail screen still works out its cost and affordability through the old CostType helper and BillingManager2's reward-cost lookup. The rest of the app is moving to one points API, so this screen should do the same. Both the AI-profile path and the normal style path decide whether to hide the reward badge, show the cost label or show the pro label, and the screen passes a points figure to the drawing button. All of these should come from the same shared source as the other screens. Otherwise the cost a user sees here could disagree with what they are actually charged.

Three places on this screen touch points. The AI-profile branch hides the reward badge and returns early when `CostType.Companion.canAffordCost` accepts the artwork's reward cost. The regular branch shows the cost label when the style needs no VIP, the user is VIP, or `CostType.DREAM_COST.canAfford` accepts that cost; otherwise it shows the badge and the pro label. When the pager is set up, `setUseRewardPoints` receives the same reward cost. Every figure comes from `BillingManager2.INSTANCE.getRewardCost(artwork)`. BillingManager2 is now an enum with buckets and a companion, so that call no longer fits. The demand figure should come from `getPointsDemand(artwork)` on the billing-manager `BillingManager`, which the base activity already uses for its own checks and launchers.

One snag is naming. This file already calls `BillingManager.isVip()` through a different imported `BillingManager`, and I must not disturb that VIP check. So I'll fully qualify `com.dranonix.art.generator.billing.manager.BillingManager` at each demand call instead of swapping imports. The `CostType` import then has no remaining users and goes away.

For the AI-profile check I'll use `BillingManager2.Companion.hasEnoughPoints`. It compares the total the companion holds against the demand, inclusive of equality. Whether the old `canAffordCost` meant the total or a single bucket still needs a look before I call the two equivalent. For the regular branch I'll keep the same narrow meaning the code has now: the bought bucket alone, through `BillingManager2.DREAM_COST.canAfford`. Widening that to the total would change which users see the pro label, and that is a product decision, not part of this cleanup. The label text keeps the `Artwork_templates_page_cost` format fed with the integer demand.

All three call sites must read the same demand value so the label and the button's reward points agree. Other screens, such as MainActivity and the base activity, are being moved at the same time. Any remaining users of `getRewardCost` or `CostType` elsewhere still need checking. A test should pin several cases. With points equal to the demand, an AI-profile artwork hides the badge. A VIP style with a DREAM_COST balance below the demand shows the badge and the pro text for a non-VIP user. The cost label number and the value passed to `setUseRewardPoints` both equal `getPointsDemand(artwork)`.